On devices whose default language has its own case rules, such as Turkish, the country dialog can show no flag for some countries. The lowercased country code differs from the drawable resource name. Flag lookup should give the same result whatever the device locale.

In CountryDialogAdapter's getView, the flag resource name is built as "national_flag_" plus the country code, lowercased with the no-argument toLowerCase. That call uses the default locale. Under Turkish or Azerbaijani locales, an uppercase "I" becomes a dotless ı instead of "i". A code such as "IN" or "IT" then yields a name that doesn't match any drawable. GetResourcesUtils.getDrawableId returns 0 or -1, and the image is left unchanged. Resource names are ASCII identifiers, not user-facing text, so the conversion should not depend on the locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Using Locale.ENGLISH would work too, but ROOT states the intent more plainly. The empty or null code path still produces "national_flag_" as before. The country-code picker probably builds names the same way and still needs a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected all-ASCII resource name.